The failure callback for log uploads in AliLogClient names its LogException parameter `e1`, which reads like a leftover throwaway name and makes the credential-refresh branch harder to follow. The parameter should get a descriptive name so the error handling reads clearly, with upload behaviour unchanged.

In the anonymous callback's onFailure, the LogException comes in as `e1`. It is used to log the error code and message, then checked for an "InvalidAccessKeyId" error code or a 401 responseCode to decide whether to set refreshClient, which leads the retry's doUploadLog call to rebuild the client and fetch a new token. The name `e1` says nothing about the value and suggests there is an `e0` or an outer `e` somewhere, which there isn't in this method. Renaming it to `exception` makes the callback's intent obvious to whoever next touches the retry and refresh logic.

This is a rename only. Every reference inside onFailure has to move together: the Log.e format arguments, the null check, and both conditions in the refresh test. The logic, the comment and the refreshClient flow stay exactly as they are. The parameter is local to the override, so nothing outside the method changes. There is no new behaviour to test. Existing coverage of the 401 and InvalidAccessKeyId refresh path, if there is any, should still pass unchanged.